When a campaign's editor asks for an image from content studio, the app leaves the campaign screen for content studio. On return, the campaign screen is rebuilt and its editor page loads again before the chosen file can be inserted. The user waits through a reload and loses whatever the live page held. Instead, content studio should appear over the campaign, with the editor underneath staying loaded. Picking a file should drop it straight into that same page and close content studio. Backing out of content studio should also leave the campaign exactly as it was.

Today `onPhotoPickerCellClicked` sends the CONTENT_STUDIO case through `featureNavigator.goToContentStudio`, which replaces the campaign detail in the navigation graph. When a file is picked, `NativeContentStudioFragment` posts it on `contentStudioFileSelected` and calls `popToTargetFragmentOrRoot`. The detail's view is recreated and the editor page loads from scratch. To bridge that gap, the detail keeps the file from the value returned by `observe(...)` in `pickedFile`. A subscription on `bridge.readyToReceiveEventsSubject` then hands it to `onFileLoaded` once the new page reports ready. The whole dance exists only because the detail is torn down while content studio is up.

I want the detail to stay started underneath. So for CONTENT_STUDIO I add `NativeContentStudioFragment` to `parentFragmentManager` in the detail's own container, using `fragment.id`, with fade animations and the `ContentStudioFragment` tag. The existing observer keeps running, and `onContentStudioFileSelected` can push the file into the page that is already live. Saving and restoring the WebView across a replace would be heavier and still show a reload. Showing it as a child of the detail would not cover the detail's toolbar the way the container does.

With the detail alive, `pickedFile` and the ready-subject subscription become dead weight, so I drop both. The observe call stays, with its `false` argument, but I no longer use its return value. Content studio itself has to stop popping when the entry point is CAMPAIGN_DETAILS. After posting a file it should stay put, and the detail, through `removeContentStudioFragment` by tag, takes it away. Other entry points keep `popToTargetFragmentOrRoot`. Its back handling for CAMPAIGN_DETAILS should post the null selection and return true rather than call `super.onBackPressed()`. Otherwise the press would also navigate the detail away. I still need to check that `onContentStudioFileSelected` removes the overlay for a null selection as well as for a file.

Edge cases: while requests are in flight, back still falls to `super.onBackPressed()`, and I need to look at what that does to an added fragment. Bulk-select mode still exits first. A configuration change would restore the added fragment from the manager, and the observer should still receive the event, but that is worth a look. Any other caller of `goToContentStudio` for this entry point would now be out of step.

The instrumentation test should find content studio in `detail.parentFragmentManager` rather than as the current home screen. It should click the first file, then check that the original `editor`, not a reloaded one, receives an `addImageBlockFromUrl` script containing the file's `fullSizeUrl`. It should also check that the studio ends up not added and that `home.current()` is still the same detail instance.